The combo picker screen has fallen out of step with the shared models and base classes it builds against, so it no longer compiles. Combo promotions now expose "apply together" as a property. The footer's selected-products item expects a mutable list. The price item's flag is now called isUpdateToNewComboFlow. Cart entries carry a decimal quantity.

The screen should build again and behave exactly as before. Loading the combos that apply to the opening SKU should also move out of the view model into a small reusable loader, so the view model stops owning that step.

Today `SelroBexViewModel` loads combos inside a `viewModelScope.launch`. It calls `productListing.getProductCombos(initialSku)`, assigns the result to the private `productCombos`, and then calls the private `resetUiData()`. That function rebuilds the combo list and the footer and preselects the matching combo on the first load. Everything else in the class reads the selected combo's promotion through `isApplyPromotionTogether()` as a method call. This happens when building display condition products, computing the percent discount base, choosing between latest and supplier-retail totals, and deciding whether to attach `bestPromotionId` to each cart entry.

The breakage comes from the types this file depends on. The promotion model probably now exposes `isApplyPromotionTogether` as a Kotlin property. `FooterSelroBexItem.SelectedProductsItem` probably holds a `MutableList`. `PriceComboItem` names its flag `isUpdateToNewComboFlow`. `ProductInCombo` takes its quantity as a `Double`. The sibling files are moving the same way: the fragment overrides `viewModel`, `layoutId` and `bindingVariable` as properties, and `qualifiedNameOf` is imported from `app.util3`. So I treat this as one consistent migration and not as isolated fixes.

For the loading step I want the coroutine body to hand off to an external loader, `LoadComboPromotions(this@SelroBexViewModel).load()`, that receives the view model itself. That loader needs to read `productListing` and `initialSku`, write `productCombos`, and trigger `resetUiData()`. The least invasive way to allow this is to widen those four members from private to internal. That keeps them visible to the loader but out of any public surface, and every existing call site stays unchanged.

I could have the loader return the combos and leave the assignment and the `resetUiData()` call inside the view model. That would keep more state private. However, the goal is for the view model to stop owning this step, so the loader takes over both the fetch and the refresh. I need to confirm the loader still calls `resetUiData()` after assigning, and that it does so from within the launched coroutine, so the order is unchanged. That ordering matters for an empty result. `resetUiData()` sets `selectingComboIndex = 0` before its early return, and the comment warns that the `selectingCombo` getter and `updateFooter` would throw on an empty list.

The mechanical adaptations are small but need care. I drop the parentheses from every `isApplyPromotionTogether()` call. The initial footer item is built with `mutableListOf()`. When `updateFooter` assigns `selectedProducts` from `displayConditionProducts`, it copies the mapped list with `toMutableList()`, so the footer never aliases view-model state. The price item sets `isUpdateToNewComboFlow` from the view model's own flag, qualified with `this@SelroBexViewModel` so it does not assign to itself. In the cart payload, `requiredQuantity.toDouble()` is lossless for whole counts. `comboId` still comes from `promotion.id?.toInt().orZero()`.

A test should pin down several behaviours. After loading, `productCombos` holds what `productListing` returns for `initialSku`, and the footer and combo list are refreshed. An empty combo list leaves index 0 without crashing. The price item's `isUpdateToNewComboFlow` mirrors the view model's flag. Cart entries arrive in condition order, with their required quantities as doubles, and carry `bestPromotionId` only when the promotion applies together. When the combo does not apply together, that field is null.